Callbacks across the app take their request status as `com.external.a.b.c`, an unclear, opaque type. Every listener should receive the real AQuery `AjaxStatus`, so that handlers such as TakeCommentActivity work with a recognizable status object and the code stays readable and consistent.

TakeCommentActivity implements the `e` callback interface. Its `a(String, JSONObject, c)` handler imports `com.external.a.b.c` for the third parameter, which carries the request status. Many other listeners use the same type: `e` itself, `ResponseListener.onResponse`, BaseFragment, the sign-in and sign-up activities, SelectAddressActivity, and the anonymous requester in CollectionManager. The name tells a reader nothing about what the object is. The status really is AQuery's `com.androidquery.callback.AjaxStatus`, so I want that type on every signature.

Because `e` and `ResponseListener` declare the parameter type, the change has to happen everywhere at once. Once the interfaces change, any implementation left on `c` stops overriding them and fails to compile. In this file, only the import and the parameter type change. The body, and the requirement that `position` still be a valid index after the reload, stay the same. CollectionManager already refers to `com.ZalteZa.b.c` by its fully qualified name, so it should take a plain import of `AjaxStatus` rather than a second `c`. The other changed files and the model code that fires these callbacks probably need a look too, to confirm they pass an `AjaxStatus`. A compile of the whole project is the real check. A test could also confirm that a stubbed model response reaches this handler with an `AjaxStatus` argument.